Several parameter names in the boot code say the wrong thing. The state argument is called `defaultState` even though any state is passed. The button-disabling helper takes `hide` although it only disables buttons and never touches visibility. The names should match what the values mean so readers are not misled.

`getModeFromState` and `bootDeviceInState` take a parameter called `defaultState`, but it is simply whatever state name the caller wants to boot into. `getModeFromState` switches on it and maps it to a reboot mode, returning "" for an unmatched name. Calling it "default" wrongly suggests a fallback value. In the main activity, `disableAll(Boolean hide)` only calls `setEnabled(!hide)` on the four boot buttons, and its own doc comment says visibility is left untouched. The name `hide` contradicts that. The `doInBackground` varargs is named `result`, which confuses it with the task's return value. I'll rename these to `state`, `disable` and `params`.

Parameter names are local, so no caller or signature-level behaviour changes. The switch cases, the null-throws behaviour and the button logic all stay as they are. Nothing needs a new test. Existing behaviour tests for the state-to-mode mapping and for button enabling should pass unchanged. I should still check whether any comments or docs elsewhere mention the old names.